The class that bundles several delegate roles carries dead weight: locals that read static fields and are never used, and imports that exist only to support them. These keep otherwise unused fields such as `tasks.ResultFuture.sentinel` alive and tie the class to `AudioAttributesCompat` and the protobuf `Internal` charset for no reason. The image capability check also switches on a second copy of the MIME type rather than the value it just validated. I want these unused references gone, with behaviour otherwise unchanged.

Several methods assign a static to a local and never read it. The protobuf constructor stores `Internal.UTF_8` in `utf8`. The audio attributes branch stores `AudioAttributesCompat.b`. `onFailure` stores `ResultFuture.sentinel`. The capability method stores `Platform.sdkInt`. None of these values reaches any later statement. They only force the imports of `AudioAttributesCompat` and `Charset`, and they keep `sentinel` referenced. Nothing else appears to read `sentinel`, so once this read goes I can drop the field from `ResultFuture`. The writer test calls `Internal.UTF_8` for plain string bytes, so it can use `StandardCharsets.UTF_8` instead. That probably frees `Internal.UTF_8` for later cleanup. A static read can trigger class initialization. Before I delete these reads I need to check that no code relies on `AudioAttributesCompat`, `Platform` or `Internal` being initialized at that point. The name `b` is unclear, so I will look at what it is before treating the read as inert.

In the capability method, `mimeType` is checked for null and for being an image. The switch then runs on `format.sampleMimeType`, a separate local. Switching on a null String throws. I still need to see where `mimeType` is derived, to confirm it holds the same value. If it does, switching on `mimeType` keys the cases to the value the guard already checked, and `sampleMimeType` becomes unused. This is better than adding a second null check on `sampleMimeType`, because one variable then governs both the guard and the dispatch.

A test should confirm that image types such as "image/avif" still map to the same format index and capabilities. It should also confirm that a null or non-image type still returns the all-zero capabilities. The writer test should still produce the same bytes for "hi".